In the sliding menu on phones, the tinted background of the item at position 12 has its rounded corner in the wrong place. It uses the bottom-right corner where the bottom-left one is needed. The item should get the bottom-left corner so the menu's corner styling looks consistent.

In applyCornerBackgroundWithTint on phones, position 12 sets binding.background to R.drawable.bottom_right_corner and then applies backgroundTintList through ViewCompat.setBackgroundTintList. The KDoc says this method follows the same position table as applyCornerBackground. Going by the new doc wording ("as well"), that method probably gives position 12 the bottom-left shape, so the tinted path is the one that disagrees. I still need to check that in applyCornerBackground before I edit anything.

The fix is small. I swap the drawable for position 12 to R.drawable.bottom_left_corner and keep the tint call as it is. I also update the KDoc so it no longer says bottom-right. I'm leaving the other positions alone. I'm also not pulling both methods into one shared table, because that is a wider refactor than this bug needs. A test or screenshot check should confirm that on a phone, position 12 gets the same corner shape from both methods, and that the tint is still applied.